The analytics code in MainActivity calls the Google Analytics library through unclear single-letter methods such as `a`, `b` and `c`. These names do not read as the library's public API, so the tracker setup, event tracking and screen-view tracking are hard to follow and unlikely to build against the library as published. The calls should use the library's documented public methods, with the same behaviour: app name and version on the tracker, "na" for empty event fields, and a screen view for MainActivity.

Today `getTracker` gets the `GoogleAnalytics` instance with `a(this)`. For `APP_TRACKER` it builds a tracker with `a(trackingId)`, and for the other case it calls `b()`. It then sets the app name and version through `b` and `c`. `sendTrackingEvent` chains `a`, `b`, `c`, `a`, `a` on `HitBuilders.EventBuilder` and passes the result to `tracker.a`. The screen-view code calls `tracker.a` three times with two different meanings. The overloaded `a` is the real hazard: on the tracker it means both setting the screen name and sending a hit, and on the event builder it means category, value and build. I have to map each call by its argument type and position, not by name. The cast `null as String?` only exists to pick the string overload. With `setScreenName(null)` there is no ambiguity, so the cast can go.

The mapping is `getInstance`, `newTracker`, `setAppName`, `setAppVersion`, `send`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. Every argument stays the same, including the "na" fallback when `TextUtils.isEmpty` holds and the `value.toLong()` conversion. The `analytics.b()` call in the non-app branch still has an unclear meaning, and it needs a separate look before I trust that path. No other files change with this one, so the library dependency and any other callers probably need checking for the same naming.

A test should pin down the event path: empty category, action and label each become "na", and the value arrives as a long. It should also pin down the screen-view path: the screen name is set to "MainActivity" before the send and cleared to null afterwards. Finally, it should check that the app tracker carries the app name and the package version.